The login screens report analytics through several separate helpers (AccountLogger, AccountLogger2, StatisticsLogger) whose calls differ in name and shape. The shared login info keeps the typed phone number in different fields depending on which screen wrote it. The loading-host contract is nested inside ActivityHelper. This makes it easy for one login page to write a number that another page never reads, and hard to audit which events fire. I want one statistics entry point, one phone-number field and one area-code field in the shared login info, and a standalone loading-host contract. Every event code and every user-visible behaviour must stay exactly as it is.

SmsLoginFragment reports its events through AccountLogger.report with a scene type, two string levels and an event code. It reports C4A1L1 when the page is set up and C4A2L1S1 on the verify button. It reports C4A2L1S3 both on the close button and again in onDestroy. The password-login link reports C2A2L7 when pageFrom is 0 and C4A2L1S2 otherwise. The sibling pages do the same job through other helpers: LoginSmsVerifyFragment uses AccountLogger2.report, QuickLoginFragment uses StatisticsLogger.trackEvent, and AccountSdkLoginSmsActivity uses AccountLogger.logEvent. The arguments are the same kind in every case, so the split is naming, not meaning.

The shared state has a real inconsistency. This fragment stores the trimmed phone in AccountSdkLoginInfo.inputPhone so the password page can pre-fill it. AccountSdkLoginSmsActivity writes AccountSdkLoginInfo.phone and countryCode instead. Whichever field the password page reads, one of the two entry points probably misses. I want a single phoneNumber field, plus areaCode for the bare code, and every writer pointed at it. The guard stays the same: only a non-empty trimmed value is written, so an empty field leaves an earlier number in place. I still need to check that every reader of the old fields, the pre-fill in particular, moves to the new names.

For analytics I'm choosing one class with one onEvent method that takes the scene, the two levels, the code, and an optional extra string. QuickLoginFragment passes the operator name, which may be null, and the SMS activity passes "page=login". Wrapping the old helpers in an adapter is the other option the code suggests. It would leave three names for one thing, and the next caller would still have to guess which to use. Each call site keeps its exact codes and level strings, because downstream reporting depends on them. The change is a pure rename of the call, and the values stay identical.

The loading contract works the same way. Fragments check whether the activity is an ActivityHelper.LoadingHost, then call ActivityHelper.showLoading or hideLoading on it. I'm moving the interface into its own type, LoadingController.LoadingHost. The show and hide helpers stay on ActivityHelper, so only the instanceof checks and the casts change. Every activity that hosts these fragments has to implement the relocated interface. If one is missed, the instanceof check quietly fails and no loading indicator appears. I need to check each of those activities.

The response handling in requestSmsCode stays the same. A null activity returns early. The failure path hides loading and calls enableInput only when the activity is a LoadingHost. Other hosts keep a non-focusable phone field, as the existing comments describe. I am not changing that here.

A test should check several things. First, each interaction fires onEvent with the exact scene, levels and code listed above, including the pageFrom split and the C4A2L1S3 report from both close and onDestroy. Second, a non-empty trimmed phone lands in AccountSdkLoginInfo.phoneNumber from both this fragment and the SMS activity, while an empty field leaves an earlier value untouched. Third, a host implementing the relocated LoadingHost interface gets showLoading before the request, then hideLoading and enableInput on failure.